The Hilt base for PermissionActivity still uses opaque names: it implements an interface called `ab.b_2`, holds a manager of type `managers.b_2`, exposes the component through `k()`, and gets its ViewModel factory from `za.d_2.a`. Sibling activity bases are moving to the real Hilt types. This one should match them so the injection plumbing is readable and consistent across activities.

Today `Hilt_PermissionActivity` lazily creates its component manager with double-checked locking on a volatile field and `componentManagerLock`, then delegates to the manager's `k()`. It also overrides `getDefaultViewModelProviderFactory` to wrap the superclass default through `za.d_2.a`. None of these names says what it is, so anyone tracing injection has to guess. The other Hilt activity bases are being switched to `GeneratedComponentManager<Object>`, `ActivityComponentManager`, `generatedComponent()` and `DefaultViewModelFactories.getActivityFactory`, and this class should use the same types.

I keep the logic exactly as it is. That means the same lazy double-checked creation, the same lock object, and the same final override that passes the superclass factory through. Only the types and method names change. Renaming `k()` to `generatedComponent()` matters because the override has to match the new interface, and subclasses or callers that invoke `k()` on this activity probably need a look. Fully qualified names avoid import churn in the header. A test should confirm that the component is built once under concurrent calls and that the ViewModel factory still wraps the default one.